Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the concrete view type by hand. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged, so the code is easier to maintain.

In JoinCommunityActivity, the view setup casts each findViewById result explicitly, for example (EditText) for edit_tel, edit_win, edit_uxgk and edit_asset_info, and (TextView) for tvCreate. The same pattern shows up in other activities, fragments, dialogs and inflated views. It probably dates from before findViewById became generic. The declared field or local type already fixes the return type, so the casts add nothing. Keeping them also hides a mistake if someone changes a field's type and forgets to update the cast.

I am dropping the casts and keeping every id and assignment target as it is. That way the listener wiring and the InputTextManager registration stay exactly the same. The fix belongs in every file with this pattern, including calls on view. and dialog., and not only in this activity. One thing to confirm is that the compile and min SDK levels support the generic findViewById, and that base classes such as AppActivity, TitleBarFragment and Dialog expose a generic version. Nothing at runtime changes, so a clean build plus the existing screens behaving as before is enough to verify it.